Several Robolectric tests simulate pull-to-refresh by reaching into the SwipeRefreshLayout's private listener, and each test file repeats this trick in its own way. I want one shared way to trigger a refresh on an activity's swipe layout, so the tests stay consistent and easy to change.

Right now the offers payment test simulates a pull-to-refresh on its own. It looks up the private field mListener on SwipeRefreshLayout through reflection, makes it accessible, reads it from the view with id swipe in the list activity, and calls onRefresh. CommentsTest does the same thing inline. SocialTest and ShopsProductsTest each have a static refresh helper, and ShopsProductsTest's version uses ReflectionHelpers instead of plain reflection. That makes four copies of a fragile trick against a private field name, so a support-library change would break each of them separately.

I'm moving this into a single refresh(Activity) on the shared Jobs test helper. It uses fully qualified support-library names, so Jobs needs no new imports beyond the Field it already relies on. Each call site then becomes Jobs.refresh(activity). After that, this file no longer needs its SwipeRefreshLayout import. SocialTest still casts to SwipeRefreshLayout in a waitFor, so that file keeps its import. Behaviour should not change. The existing assertions, such as the adapter going back to 20 items after a refresh, should still pass unchanged and show that the helper calls the same listener.